Ticking NC-17 in parental controls is meant to cover adult titles too, but the stored setting names them "ADULT" rather than "A", the code the adult rating probably uses elsewhere. Adult titles should be matched, and the box should still read back as ticked after saving.

Today save() appends ",NC-17,,ADULT," to the controls string when ivCheckNC17 is ticked. The loader ticks the box only when it finds that exact sequence. The adult half of that pair is the part that looks wrong. Whatever consumes this string probably compares ",<rating>," tokens, and the adult rating code is probably "A", not "ADULT". If so, the "ADULT" token never matches anything. The fix is to write ",NC-17,,A," instead. I am not adding a separate token or checkbox, because the comment already says the two values are written and read as one piece.

The load check and save() have to change together. If only one changed, the value would no longer round-trip and the box would come back unticked. I still need to check how existing saved values containing ",ADULT," should be handled. I also need to confirm that the matching code really compares against ",A,".

A test should cover two things. Saving with NC-17 ticked should produce a string containing ",NC-17,,A,", and reloading that string should set the tag to true and show the checked image.